The dynamic-int metadata class is internal and its head field collection carries a type parameter for the owning metadata type. That parameter is never used, and it forces star projections or explicit type arguments at every use. AbstractMetadata, ArrayMetadata, RunLengthMetadata and the XObject entry metadata are becoming public, and the base head field collection no longer takes a type parameter. DynamicIntMetadata and its nested collection need to match, so that code outside the module can build on them and the whole metadata hierarchy compiles again.

DynamicIntMetadata is declared internal open. It keeps a DynamicIntHeadFieldCollection<*> and accepts the same star-projected type in both constructors. initFile takes an AbstractHeadFieldCollection<*>, casts it to DynamicIntHeadFieldCollection<*>, and writes -1 into the two-byte and three-byte start fields. Those -1 values mean no entries of that width have been written yet. The nested collection is declared generic over TMetadata : AbstractMetadata and passes that argument straight to AbstractHeadFieldCollection. The companion builds its default with DynamicIntHeadFieldCollection<DynamicIntMetadata>(). As far as these lines show, the type argument is never read. It is only bookkeeping.

The need comes from AbstractMetadata. Its constructors now take a plain AbstractHeadFieldCollection, and it is becoming public. Once the base collection has no type parameter, every <*> here and the explicit argument in the companion become compile errors. Only the declared types are affected: field offsets and the layout of the head should not change. RunLengthMetadata extends DynamicIntMetadata and is going public, so DynamicIntMetadata must be at least as visible. A public class cannot extend an internal one.

I could keep the generic on DynamicIntHeadFieldCollection alone and bridge it to a non-generic base. Nothing uses the parameter, though, and RunLengthHeadFieldCollection would probably have to supply an argument for no reason. Dropping it is simpler and matches ArrayMetadata and ListMetadata. The default head items stay in a private companion, so the shared instance is still not exposed.

Other things need a look. RunLengthHeadFieldCollection and any other subclass of DynamicIntHeadFieldCollection should now call it without type arguments. Overrides of initFile in subclasses need the new signature. AbstractMetadata now reads read-only status through getIsReadonly() on the resource, so the resource types may need checking too. A test should open a fresh DynamicIntMetadata on a new file and check that the two- and three-byte start positions read back as -1. It should also reopen the file and check that the field offsets are unchanged, so the public-visibility change and the removal of the parameter leave the on-disk format alone.